Updating a delivery address and fetching a delivery profile each reach the wrong backend call. Saving an address does not persist the update and cache the returned user, and fetching hits the update endpoint. Each operation needs to reach its intended endpoint so profile edits and lookups behave correctly.

Right now updateProfile sends the address through remoteService.b, then caches the user from the response in doOnNext and maps it to a delivery profile with extractDeliveryProfile. fetchDeliveryProfile sends it through remoteService.a and maps with extractDeliveryProfileResponse. The method names are unclear, but the response handling tells me the pairing is crossed. updateProfile treats its response as carrying a user, which fits an update endpoint, while fetch uses a separate extractor. That suggests remoteService.a is the update call and b is the fetch call. The fix is to swap the two calls and keep each method's post-processing as it is. The ordering note still holds: the user is cached before the subscriber gets the profile.

I could rename the service methods instead, but other callers probably depend on them, so a simple swap is less risky. Before changing anything I need to check the service interface and confirm what a and b map to. A test should mock the service and check that updateProfile calls a and caches the user, and that fetchDeliveryProfile calls b without caching.